The gallery-path callback in CarCheckSecond, and the matching callback in the other car-check and edit-profile activities, has the meaningless name listener1. That name says nothing about its job of receiving a resolved image path. Give it a name that states its purpose, and keep behaviour unchanged.

In CarCheckSecond, the CreateBmpFactory.OnFilishedListener field is called listener1, though it is the only listener of its kind here. It receives the path that getPathFromUri resolves for a gallery pick (request 321). It also gets called directly with the "path" extra when the example screen returns with RESULT_OK (case 3). Its javadoc already describes it as the gallery-path receiver that drops a null path, so the name is the only thing that hides its purpose. Calling it pathListener makes both call sites read plainly. A broader refactor, such as a shared base class for these activities, would be a bigger change than a naming cleanup needs.

CarCheck, CarCheckThree, CarCheckExample and EditDataActivity declare the same listener1 field, so I am renaming them all together for consistency. In EditDataActivity I will also update the comment that names the listener, and rename paramArrayOfInt to grantResults while I am there. Behaviour must not change: the null checks on data and path stay as they are. There is no logic to test beyond confirming the project still compiles and an image pick still updates the view.